The public API client configures OkHttp and Retrofit through short, unreadable method names like e, f, g, a and a call-adapter reference that is unclear. It also fetches its context through a getter that the other clients no longer use. Readers cannot tell which timeout or interceptor is set. The client should use the standard, readable OkHttp and RxJava2 Retrofit calls, matching ApiClient, and its behaviour should stay the same.

PublicApiClient builds its OkHttpClient through single-letter builder calls. The comment says they are the three 60-second timeouts, and the rest is a DNS resolver from HttpDnsResolver, a logging interceptor, and TokenExpiryInterceptor. Retrofit gets its call adapter from com.f.a.a.a.g_2.aoU(), whose meaning is unclear. ApiClient is moving to connectTimeout, writeTimeout, readTimeout, dns, addInterceptor, RxJava2CallAdapterFactory.create() and DialogHolder.getAppContext(). This client should follow the same names, or the two will drift apart and this one may stop compiling against the renamed context getter.

I map e, g and f to connect, write and read, in the order ApiClient now uses, and keep 60 seconds each. Proxy.NO_PROXY stays. TokenExpiryInterceptor is still always installed, and ServerCodeInterceptor is still never added here. I leave the logging interceptor's own chained calls alone, because their meaning is unclear and this change is about the OkHttp and Retrofit surface. The adapter must be the RxJava2 one, because callers subscribe with io.reactivex types. I still need to check that the rxjava2 adapter artifact is on the build path. A test should build a service and check three things: all three timeouts are 60 seconds, the dns is the HttpDnsResolver instance, and the interceptor list holds the logger followed by TokenExpiryInterceptor.